On the risk search screen, loading more results reads the keyword from the search box as it is at that moment. If the user edits or clears the box after a search, the next page is fetched for a different keyword, or the load stops with a "请输入关键词" toast. Loading more should keep paging the keyword of the search that produced the current list.

Right now doSearch always takes its keyword from binding.etSearch, trimmed, whether it is a fresh search or a load-more. The box is editable while results are on screen, so what it holds can drift from the query behind the list. A load-more then either appends a page from another query onto the old results, or, if the box is blank, shows the toast and ends the refresh and load-more indicators. It also writes the edited text to history through SPTool.saveHistoryData. The fix is to remember the last keyword that was actually sent. I'll add a searchKey field, set it just before the history save, and use it instead of the box when isLoadMore is true.

I'm keeping the existing empty check after the keyword is chosen. That still covers a load-more fired before any search, when searchKey is still empty. Fresh searches and pull-to-refresh keep reading the box, so a new query resets the key. I'll reword the KDoc so it says blank input stops the refresh indicator. A test should edit or clear the box after a search, trigger load-more, and check that the presenter gets the original keyword.